The fluid blocks print a "Priority" line for each port in their info text, but the code that supplies and adjusts that value is named as if it dealt with a port count or an amount. That is easy to confuse with amountPassed and count(). The helpers should be named for what they are, with the printed output unchanged.

In FluidConvert's info string, the "Priority" line for both in and out is filled by getPortCount(port). The other fluid blocks do the same: FluidExit, FluidEnter, FluidSelectOutput, Valve, ProcessTank and the rest. In FluidSource, updateOutPriority sets the stored value with addAmount and subtractAmount. So the value really is a per-port priority, but all three names point to a count or an amount. Comments such as "The priority shown is the port count" exist only to explain that mismatch.

I will rename the three helpers to priority names in the shared base, which is probably FluidBlock and still needs a check. I will then update every caller, including those that go through fluidSource or valveIn/valveOut. I prefer this to adding priority-named wrappers next to the old names, because two names for one thing keeps the confusion alive. The values and the printed text must stay exactly the same. A test should confirm that FluidConvert's toString reports the same priority for in and out as before. It should also confirm that FluidSource with customPriority still reports priorityOutCustom, and 1 without it. The stale "port count" comments deserve a look too.